The shared match, stake and data-bundle models have been reworked, and the live matches mapper still builds them in the old shape. Live matches need to come out in the new shape so the mapper compiles again and live data reaches the UI unchanged. That means the same ids, names, teams, status, offset-adjusted time, sport, championship, score info, stakes and coefficients. The extra per-match flags also need to survive: single-bets-only, bet radar id and synthetic. The "nothing changed since the cached response" signal must keep working too.

When the incoming slice response equals the cached one, the mapper returns the cached list in a DataBundle with up = false. Otherwise it rebuilds the list, caches it and returns up = true. For each stake it fills groupId, iconType = null, three UI type strings, two param strings and a CoefficientValue parsed from stake.value with a zero default. Each match gets isLive = true and flat fields: sportId, sportName, champId and champName. Its info comes from MatchInfo.create over score, scoreComment, matchComment and additionalComment, with BallOwner.UNKNOWN. It also carries isVisitMainAvailable from specVal, ellaBex and isSynthetic.

None of that matches the models any more. The app.drive Match now takes a MatchType, a date, a Sport object, a Championship object, a matchInfo and a map of additional properties. Stake uses group, maxBet, fullName, shortName, categoryName, nameAddition, nameOfCoefficient and coefficientValue, and DataBundle exposes hasChanges instead of up. The results, matches and basket mappers are moving to the same shape, so this mapper has to follow.

For the score I use parseEvent over the same four strings with the live flag set to true. The matches mapper now goes through parseEvent too, so live text is read the same way everywhere. The results mapper instead builds a MatchInfo by hand, splitting a "2:1" score, but that fits only a plain score, not live comment text. The old code forced BallOwner.UNKNOWN, so I copy the parsed info with ballOwner = UNKNOWN rather than trusting whatever the parser reports. The flags no longer have fields of their own, so they go into additionalProperties as a hashMapOf Serializable under "only_single_bet", "bet_radar_id" and "is_synthetic". The matches mapper relies on an addProperty helper and an ellaBex accessor, so I still need to check that the accessor reads exactly "bet_radar_id" and that the other readers agree on the keys.

Some edge cases need care. stake.value now goes through ?.toString() before getBigDecimalOrDefault, because the field probably isn't a String any more. A null still falls back to BigDecimal.ZERO, but I should confirm that a non-numeric string also gets the default. sportName and champName now pass through get() into Sport and Championship, so null names probably become a default value; I should check what get() returns. The championship's third argument is an empty string and both objects get null for their last argument. A missing or non-integer liveMatchStatus still maps as status 0. fullName and shortName both take nameUTF8 with name as the fallback, and categoryName is empty, which keeps the old values.

Beyond this file, every consumer that reads DataBundle.up, Match.isLive, time, sportId, champName, isVisitMainAvailable, ellaBex or isSynthetic on live data needs moving to the new accessors or property lookups. That probably lives in the repositories and view models. The imports change: the old model MatchInfo goes, and MatchType, Championship, Sport, parseEvent and java.io.Serializable come in. The comment above the match build should also say where the bet radar id, the single-bets flag and the synthetic flag now go.

A test should feed a slice with one live match and pin down several things:
- type LIVE and the offset-applied date
- the sport and championship ids and names
- the three additionalProperties entries with their values
- ballOwner UNKNOWN even when the score text implies one
- each stake field, including a null value mapping to zero

It should also map the same response twice and assert that the second result has hasChanges false and the same data.